The value classes in the messages package throw CGateException with raw integer codes: 131072 for a field of the wrong type, 131073 when text can't be converted, and 131080 when a number doesn't fit the field. Nothing in the code says what these numbers mean, so readers have to guess. Comments that explain behaviour by quoting the bare numbers are just as opaque. I'd like these errors to be reported through named error codes, so the intent is clear and stays consistent across ValueI1, ValueU1, ValueI2, ValueI8 and the rest. The numeric values callers receive should not change.

Right now ValueI1 uses three bare integers. The constructor throws 131072 when the field type is neither "i1" nor "u1". set(String) throws 131073 when Byte.parseByte fails. set(short), set(int) and set(long) throw 131080 when the value falls outside Byte.MIN_VALUE..Byte.MAX_VALUE. The comment in set(String) also explains the difference between "200" giving 131073 and giving 131080 in terms of those raw numbers. The same literals appear in ValueU1, ValueI2, ValueI8 and probably the other value classes. Any reader has to know the mapping by heart.

The ErrorCode constants in ru.synodex.cgate, which the other edits reference, give these codes names. INTERNAL covers the type mismatch, INVALID_ARGUMENT covers unparseable text, and OVERFLOW covers a number out of range. I would rather reference those names than add private static finals in each class. Local constants would just copy the mapping into every file and could drift apart. A shared name lets callers compare against the same symbol. I need to check that ErrorCode already has these three members, that their values are exactly 131072, 131073 and 131080, and that CGateException's constructor accepts them in the form they take, whether that is int constants or an enum with a matching overload. Otherwise the codes callers see would change.

The behaviour itself should stay the same. Messages stay identical and the range checks are not touched. The quirk that out-of-range text like "200" fails in parsing, and so reports INVALID_ARGUMENT rather than OVERFLOW, stays as it is. I'll reword that comment to use the names. The comment about "u1" reading 0xFF back as -1 stays too. I'll apply the same replacement across ValueU1, ValueI2, ValueI8 and any other class still using the literals, and grep for 13107 and 13108 afterwards to catch stragglers.

Tests should confirm that each path gives the same numeric code as before. A wrong field type should give 131072. set("abc") and set("200") on an i1 field should give 131073. set(200) as an int should give 131080. The boundaries at -128 and 127 should still succeed.